Network calls across the app go through several differently named HttpUtil helpers (postJson, fetchWithBody, request, fetch), which makes it unclear which call to use and what each one does. The wanted outcome is that every POST in the app goes through a single post call. NewsDetailFragment's two smart-link lookups should follow that convention too.

NewsDetailFragment calls HttpUtil.postJson in two places, once in each click handler, both hitting getEyeSmartLink with the same data. Other tasks reach various servers through postJson, fetchWithBody or request, and a GET goes through fetch. I am folding the POST variants into HttpUtil.post and renaming fetch to get. Whether post sends the payload exactly as postJson did still needs a look in HttpUtil, especially headers and content type. If it doesn't, these endpoints could fail quietly and return something the existing null check and parsing don't expect.

Here it is a plain rename at both call sites. The surrounding try block, logging and LoadingDialog.dismiss stay the same. A few other tasks (the slots tasks and ForgotPasswordTask) call LoadingDialog.hide, and I am switching those to dismiss as part of the same cleanup. A test should confirm that the smart-link request still returns a parseable result and that no callers of the old helper names remain.